When batch-moving staff to another department, the department picker lets a manager pick any leaf department, including ones they do not head. Only departments the manager is responsible for should be pickable, so staff cannot be moved somewhere the manager has no authority.

In SelectSectionSectionListFragment, tapping a row with no subsections calls onSectionClick straight away, whatever the item's manage flag says. Only rows that have subsections go through enterCurrentSection instead. So a leaf department like 客服部 gets picked even when this manager does not head it. I mean to wrap that leaf call in a check on item.manage, so a tap on a department the manager cannot manage does nothing. Hiding those rows would also block the pick, but it would hide the tree structure. Greying them out would take more UI work. Guarding the click is the smallest change. Rows with subsections still open, so the user can still browse into them.

The existing ContactTest move scenario relies on picking 客服部, so it has to change. It should open 总经办, wait for a second fragment, pick 总经办 inside it, confirm, and assert the staff member's section is now 总经办. It is worth adding an assertion that tapping 客服部 no longer selects it.